Several names in the codebase were copied from other code and no longer describe what they hold. HistoryActivity's adapter field is called historyListAdapter, though it is a PatientInfoAdapter over the patient list. Rename such identifiers to match their contents so readers aren't misled. Behaviour should not change.

In HistoryActivity the field historyListAdapter holds a PatientInfoAdapter. onCreate-time setup builds it over patientInfoList from dbUtils.getPatientNameList() and passes it to listView.setAdapter. The name suggests a separate history adapter when the list really shows patient names. I'll rename it patientInfoAdapter to match its type. The field is private, so only its uses inside this class need updating: the assignment and the setAdapter call. Other places in the class probably refer to it too, such as delete handling, and I need to check for those. The adapter still wraps the same list object, so removing from patientInfoList still updates what the adapter shows.

The same cleanup covers related files. The schema constants named EMER_CONTACTS that actually build and drop the history table get history names, and SQLiteDBHelper uses the new names. Local historyObject variables in the adapters are renamed, as are A_A_ResultAdapter's patientInfo list and its getter. That getter is public, so every caller of the old getPatientInfo has to change with it. These are pure renames. The test is simply that the project compiles and the history list still fills and deletes entries as before.